When I open a screen from the app settings menu (for example App Version) and then go back up to the settings menu, the toolbar doesn't show the drawer (menu) button there. The drawer button should show on the settings menu whenever it is visible, including after returning from a sub-screen or after the activity is recreated, so users can always open the navigation drawer.

Settings sub-screens such as AppVersionFragment probably change the toolbar to show a back/up icon. The settings menu, AppSettingsFragment, does nothing in its lifecycle to put the menu icon back. After going up from a sub-screen, the toolbar keeps whatever state the child left behind, and the drawer can't be opened from the menu. The cleanest fix is to make the menu fragment claim its own toolbar state in onResume by calling showMenuIcon on the hosting BaseActivity. onResume runs both on first display and when the fragment comes back after a pop, so it covers both paths. Setting the icon in onViewCreated would miss a return whenever the view is not rebuilt. Making each child restore the icon on exit would spread the duty across every sub-screen. The cast to BaseActivity assumes the host always extends it, which I should confirm for HomeActivity.

In AppSettingsScreenTest I'll open App Version, wait for AppVersionFragment, tap the toolbar button, and wait for AppSettingsFragment. That pins down that the up button returns to the menu. Afterward I re-fetch the settings views, since the fragment's views may be new. After the font-scale recreation I'll point the harness at the recreated activity and open the drawer, so the recreated menu also shows a working drawer button.